Resolving a template reloads its parameters, measurements and filters, and each change fires through the forwarding listener to the template's own listeners. Resolution may run off the UI thread, so UI listeners get events from a background thread during what is only a load. Loading a template should not emit change notifications to its listeners.

Today the `forwarder` listener passes every parameter, measurement and filter event straight to `notifyChanged`, so listeners still see the original source. `resolve()` does its reading inline: it locates the jasper file, resets the lists such as `filterList`, and calls `loadMetadata` for system.xml and user.xml. Each of those steps probably fires events on the child collections, which the forwarder relays. Because `resolve()` can run off the UI thread, listeners that update UI receive notifications from the wrong thread, for state changes that are really just initial loading.

I mean to suppress forwarding while reading, not detach and reattach the forwarder. Detaching would need every child collection touched by the reset and metadata loading to be handled, which is easy to get wrong. So I add a `resolving` flag checked in the forwarder and move the reading into a private `read()`. `resolve()` sets the flag, calls `read()` in try/finally so a `GalleryException` still clears it, then sets `resolved`. Setting `resolved` only after a successful read matches the current behaviour. The flag is a plain field. It only guards against re-entrant forwarding on the resolving thread, not events fired concurrently from other threads. A test should resolve a template with a registered listener and assert no events arrive. It should also assert that edits after resolve are still forwarded, and that a failing resolve leaves forwarding enabled.